Every class in the crypto packages opens with a long run of single-type imports, grouped differently from file to file, plus verbose doc comments. ProviderAead should match the compact header style being applied across the project, with no change in behaviour.

ProviderAead wraps a JceAead built from `Cipher.getInstance(NAME, provider)` with the "ChaCha20" key algorithm and the gcm flag false. `getCipher()` asks for "ChaCha20-Poly1305" from whichever provider has it. Its header imports GeneralSecurityException, Provider, Cipher and AeadWrapper one by one, with JDK packages first and the project package last. It also carries a class comment and a comment on `getCipher()`. The sibling classes are getting one alphabetically sorted import block of package wildcards, except that `core.AeadPrimitive` stays a single-type import; `aead` sorts before `java` and `javax`, and their doc comments are being dropped. I want this file to follow the same shape, so I switch to `aead.*`, `java.security.*` and `javax.crypto.*` and remove the two comments. The constructor and `getCipher()` stay exactly as they are.

With wildcards the main risk is name ambiguity. Cipher, Provider and GeneralSecurityException each need to resolve to exactly one package among aead, java.security and javax.crypto. `JceAead` is in this same package, so it needs no import. I'm fairly sure there is no clash, but I still need to check every class the aead package exports. There is nothing to test for behaviour. The point is that the module compiles and the existing AEAD round-trip tests still pass unchanged.